The team info screen refers to its dialog icons, titles, messages, confirm button text and avatar placeholder through bare integer resource IDs rather than named resources. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, and the screen can then show the wrong string or image or crash on a missing resource. The logout and leave-team dialogs and the team avatar should keep showing the intended text and images, and each of them should be readable and stable by name.

Right now TeamInfoFragment passes raw integers to its resource calls. The log-out dialog in onFirstAction uses one for its icon, title, message and positive button. The leave-team dialog in onSecondAction reuses that icon and has its message as a bare number as well. Both avatar loads through imageLoader.load, one for the cached team and one for the fetched result, use a bare number for the placeholder. The leave dialog already uses R.string.team_leave and R.string.leave_team_confirm, so mixing named and numeric IDs here is plainly inconsistent. The numbers only hold while the build keeps assigning the same values, and any added or removed resource can shift them.

The fix is to replace each number with the R reference it is meant to name: R.mipmap.icon_notice_logout for both dialog icons; R.string.team_logout_title, team_logout_message and team_logout_confirm for the log-out dialog; R.string.leave_team_message for the leave dialog; and R.mipmap.icon_chooseplan for both avatar placeholders. I could wrap these in constants, but R is already imported here and already used in this file, so direct references are the simplest consistent option. The same clean-up is happening in SmsChatPresenter, SendMessageActivity and CowsOnDiscountActivity, and the remaining files probably need a scan for leftover numeric IDs.

The main risk is mapping a number to the wrong name, or to a name with no matching resource. I need to check that each string and mipmap exists in the resources and carries the wording or image the dialog expects. A useful test would open both dialogs and check the title, message and button text against the named strings. It would also check that the avatar falls back to the icon_chooseplan placeholder when team.avatar is empty.